The leasing-info fragment delegate has to cast each move-in special to UIPropertySpecial before it can read the special's text. This is because UIListing's specials list is untyped. The list should carry its element type so callers can read specials directly, without casts that can fail at runtime.

Right now the loop in PDPLeasingInfoFragmentDelegate walks uiListing.getSpecials(). It casts each element to UIPropertySpecial, calls getSpecial(), and puts a newline between entries but not after the last one. The comment already says every item must be a UIPropertySpecial. So the cast only makes up for getSpecials() being typed loosely, and any other element would fail at runtime. The cleaner fix is to give getSpecials() in UIListing a UIPropertySpecial element type, which is a change in another file. That probably includes the field and setter. After that this delegate can call getSpecial() directly and drop the now-unused import.

I keep the joining logic as it is. The index loop and the check for a trailing newline don't change, so an empty list or a single special behaves the same as before. I still need to check the places that fill the specials list, such as the data mapping code, so they compile against the typed list. A test should confirm that two or three specials come out joined by single newlines with none at the end.